The menu delegate for discovery pages keeps its favorite, share, search, menu-visibility and current-entity streams in a mutable live data type imported under an unclear name, u6.t_2. Nobody reading the class can tell what that type is or how it behaves. It should use the standard AndroidX MutableLiveData type by name, with the same behaviour, so the code is readable and matches the lifecycle types the rest of the project uses.

MenuDelegateImpl builds five private mutable streams with t_2: favoriteMutableLiveData, shareMutableLiveData, searchMutableLiveData, menuVisibilityMutableLiveDate and abstractEntityMutableLiveData. The last one backs abstractEntityLiveData, which is declared as androidx LiveData. That assignment only compiles if t_2 is a subtype of LiveData, so t_2 is very probably MutableLiveData behind an opaque import. I will swap the import and the five constructor calls. I will leave the property names alone, including the misspelled menuVisibilityMutableLiveDate, because renaming is out of scope.

Every constructor call here takes no argument, so each stream still starts with no value. None of them starts with an empty list the way some other classes do. Emission and observer behaviour should not change. The same swap of t_2 and p_2 is being made across other files, such as the subtitle formatter and the discovery listener interface. Any code that still refers to u6.t_2 for this type needs a look so the two names do not coexist. A test should check that abstractEntityLiveData is the same instance as the mutable one, and that favorite, share, search and visibility values posted through the delegate reach observers unchanged.